Loans paid from the loan pay entry screen have no fingerprint option: users must type their password even when fingerprint is usable. When it is usable, the loan should be payable by fingerprint, with the password page still offered on cancel. The existing simple pay flow must keep working.

SimplePayFragment relies on helpers in its CashierPayFragment base. When the view is built it calls showIffaTip on the root view. Once the RSA password arrives in the handler, it calls onSignResult(rsaPwd, "1") before selectPayChannel and submission. I want a new loan fingerprint page to share that base. It verifies through IfaaManager, sets ifaaMessage and payPassword directly, then calls setLoanInfo and submitLoanPayment. To suit that, the base helpers get plainer setter names: setIffaTip and setPayPassword. Renaming is better than adding loan-only copies, which would split password and tip handling across two paths. The meaning of the "1" argument is unclear, and I am leaving it as it is.

SimplePayFragment only needs its two call sites updated. Its order stays the same: the password is set before selectPayChannel, and the Epa branch still submits on a worker thread. Other subclasses probably call the old names too and still need a look. For the loan page, an empty fingerprint message or a cancel goes to showPayFragment with the loan's simplePass, and an error ends with ABORT. Tests should pin that the simple pay password reaches the request unchanged, and cover each loan fingerprint outcome.